Looking up bet-control status for a sport type and a set of game ids fails whenever a matching record has no status stored. A missing status should count the same as "yes" so those games stay enabled and the lookup returns a full map.

Right now the method in SportCtrlDao queries SportsBetCtrl rows where sportType matches and sportGid is in the given gids. It then fills the map with the gid as a string and a boolean that is true only when getSportyCtrlStatus() equals "yes". Because equals is called on the status itself, a row whose status column is null throws a NullPointerException. That kills the whole stream, and the caller gets no map. Flipping the call to "yes".equals(status) would avoid the crash, but it would make null mean false, and the intended meaning is that an unset status is enabled. So I check for null first and treat it as true, then compare with "yes".

Other values like "no" still map to false, and gids with no record still stay out of the map. I update the comment to match. A test should cover rows with status "yes", null, and some other value, and check that they map to true, true and false, with an unknown gid left absent.